The remote methods in this stateless bean wrapper retry the bean call in a loop. When one attempt fails and a later attempt on the same invocation succeeds, the earlier failure seems to carry over into the later pass, so a retry that actually worked can still be handled as a failure. Each attempt should be judged only by what happened in that attempt. A successful retry should return normally and look like a clean call to the completion and transaction handling. This matters because callers should not see errors, rollbacks or discarded beans from a retry that worked.

Every remote method in this class has the same shape. It runs super.__WL_preInvoke, then an endless for loop where each pass is one attempt. Each pass takes the bean from inv again and reads its method state again, so that every attempt saves and restores the state of the bean it actually ran on. The comment at the top of the first loop says the loop ends when the retry check returns false or throws. There is a local t, probably a Throwable declared before the loop, and probably set in a catch block when the bean call throws, then passed on to the post-invoke and retry logic.

The flaw is that t is not reset at the start of each pass. Bean, methodState and the bean reference are already refreshed per attempt, but t keeps whatever the last failed attempt put in it. If attempt one throws and attempt two succeeds, the code after the call probably still sees a non-null t. Depending on how that code is written, it could roll back, discard the bean, ask to retry again, or rethrow the old exception even though the call worked.

I will clear t as the first statement inside every loop, next to the existing per-pass refresh of bean and methodState. That matches the existing rule that everything an attempt depends on is rebuilt at the top of the pass. The other option, nulling t on the success path or after the retry check, would have to be done in several branches in each method, and it is easy to miss one. This is the same pattern copied into every method (the first one, the one with catIds and catKeys, objectID, name and type, objectIds, childId and ancestorId, objectIds with parameters, and the no-argument one), so each loop needs the same reset or the bug stays in the methods I skip. On the first pass the reset does nothing because t presumably starts out null, and the declaration itself probably stays as it is.

A test should make the first attempt throw something the retry check accepts and let the second attempt succeed. Then it should check that the caller gets the second result, that no exception comes out, and that the post-invoke step sees no throwable. A second case should confirm that a failure on the final attempt is still reported.